The guest app has no login screen and no restore-password dialog in its screens package. Navigation has nowhere to send a signed-out guest, and there is no way to ask for a forgotten password. I want a full-screen login view on the app background. It should hold the existing login form in a card, the same way registration shows its profile form. A "forgot password" link under the card should open a recovery dialog. That dialog takes an email address, sends it on, and closes on a tap outside or back. The online/offline state should decide the button text and whether the create-account option appears.

Right now this screens file holds only `dimen`, which converts a dimension resource id to a float through `Q2.g_2.z` and the composer it is given. Nothing else in the package draws the login flow. The login form body already exists as `LoginFormContent`, and the recovery body is reachable through `ComposeLambda`. What is missing is the screen that hosts the form and the dialog that hosts the recovery body. That gap is why callers have nothing to navigate to.

I will model the screen on how `RegistrationScreen` wraps `ProfileForm`. A full-size `Box` carries `appBackgroundBrush()`. Inside it sits a centred `Column` with horizontal padding, and an `AppCard` in that column holds the form. I could lay the form fields out directly here, but that would copy logic `LoginFormContent` already owns, such as field validation, focus and keyboard handling. I would rather pass it the state it needs. It takes the user state, a list of focus requesters (one is enough here), the password and email error flags, the software keyboard controller, `enabled`, a login callback and a register callback. The state holders come from `N.d_2.K(value, N.W_2.f)`, which appears to create observable mutable state with a fixed policy. The names are unclear, but the other screens build state the same way, so I follow that. The user state is remembered with `user` as its key, so a new `UserDto` from the caller resets the fields rather than leaving stale input behind.

The form expects callback wrappers and not plain Kotlin lambdas. I build them with `G2.c_2` for the one-argument login and `G2.a_2` for the no-argument register. Each is remembered with its callback as key, so a recomposition with the same callbacks reuses the wrapper. The login wrapper casts its argument back to `UserDto` before calling `onLoginAction`. The form content is produced as a value and run through `V.f_2.b(...).d(w.v_2.a, currentComposer, 0)` with a fixed key. That matches how the other composable bodies are invoked, although the exact meaning of those helpers is unclear to me.

Under the card, a `Text` in the primary colour with `R.string.login_forgot_password` runs `onCreateTicket` when tapped. Whoever hosts the screen uses that callback to open the restore dialog. The signature also carries `onVisibilityChange`, and I leave it unused on this screen, as the doc comment will say. I still need to check whether any caller relies on it firing. The padding values use raw dimension ids in `dimensionResource` because the matching named resources are unclear to me. Those ids should be checked against the resource table.

The dialog is smaller. It holds a text state starting at the empty string, an error flag starting false, the keyboard controller, and a `G2.c_2` wrapper that casts its argument to `String` and hands it to `onRestore`. All of this goes to `ComposeLambda` inside an `AppCard` within a `Dialog`. The dialog's `onDismissRequest` is `onDismiss`, so a tap outside or back closes it. The text and error states are remembered without keys, so they last only while the dialog stays in composition. Reopening the dialog starts it empty again.

A test should check the following. Tapping the forgot-password text calls `onCreateTicket` exactly once. `onLoginAction` receives the edited user only after both fields are filled, and does not fire when one field is empty. With `enabled` false, the create-account row is hidden and the button text changes. In the dialog, sending passes exactly the typed address to `onRestore`, and a back press calls `onDismiss` without calling `onRestore`.